The inherited fields that hold the top-left corner of a scrollable panel's inner area are named `buttonX`/`buttonY`. That misleads readers into thinking they position a button. Rename them across the menu classes so the name matches what they hold. Layout and behaviour must stay exactly as they are.

In `ItemActionMenu`, the scroller is built at `buttonX`, `buttonY` with `innerWidth` and `innerHeight`. The scrollbar is placed `margin` to the right of that area and shifted down by `margin / 2`. So these two fields are clearly the origin of the inner content rectangle, not of a button. The same pattern shows up in `ItemGridMenu`, `ItemListPanel4` and `ItemListScreen`, which use them for drawing the tab, clipping, translating and pointer hit-testing. The name `buttonX` sits awkwardly next to `innerWidth`/`innerHeight`.

The cleanest fix is to rename the fields to `innerX`/`innerY`, consistent with `innerWidth`/`innerHeight`. Adding aliases or local variables would leave two names for one value. The fields are probably declared in the shared base `ItemMenu2`, so the declaration needs a look and every subclass that reads or writes them has to change at the same time. Otherwise the build breaks.

This is a pure rename, so the arithmetic must stay identical, including `contentHeight` and the `-7967666` colour argument. A check should confirm the scroller and scrollbar bounds and the tap-to-slot mapping come out the same as before.